The edit-profile screen (InformationActivity) no longer builds against the project's real libraries. It still refers to a call type, date-picker builder and listener, and a toast helper under names that don't match what Retrofit, the pickerview library and our ToastUtils2 actually expose. Its private dialog-opening method also clashes with a method the activity base class already declares. I want the screen to compile against the actual APIs and behave exactly as it does today: the same rows, dialogs, the empty-nickname rejection, birthday saving and profile loading. It matters because the rest of the app is moving to the same APIs at the same time.

InformationActivity loads the personal profile through UserApi2, binds it into eleven rows, and opens an editor for each row through a private showDialog(int). That method is keyed by row position. The network callbacks are ApiCallback subclasses whose onSuccess and onFailure take an http.ApiCall parameter. The birthday picker is built from classes named com.bigkoo.pickerview.d_2.a_2 and d_2.b_2, with a callback method simply called a(Date, View). Where those short names come from is unclear, but none of them match the types the libraries really provide. Retrofit hands callbacks a retrofit2.Call. The pickerview library offers TimePickerView.Builder and TimePickerView.OnTimeSelectListener with onTimeSelect. The nickname validation calls ToastUtils2.showToast, while the utility elsewhere is used as show.

The fix is to point every reference at the real API, not to add adapters or wrapper types that keep the odd names alive. A shim would only hide the mismatch, and the sibling screens (UserInfoActivity, DateRangePicker, ArticleListFragment) are moving to the same real names. Writing it the same way everywhere keeps ApiCallback overrides and picker builders uniform across the app. I still need to check that ApiCallback's abstract onSuccess and onFailure now declare retrofit2.Call. Otherwise the overrides here won't match.

The showDialog method is a separate problem. Activity already has a public final showDialog(int). Declaring a private method with the same signature in a subclass probably fails to compile, because a final method cannot be redeclared. Renaming it to showEditDialog avoids the clash without touching the framework method. Every caller has to follow: the mask-view click that opens the label editor, the row click that passes the position straight through, and the comments that mention the method by name. That includes the class Javadoc about REQUEST_CITY and REQUEST_FIGURE and the note on keeping sportTypes in place.

Behaviour has to stay exactly the same. The row position must still be the dialog key, so row 1 (phone) still does nothing. The request-code constants must still equal the city and figure row positions. An empty nickname must still show "昵称不能为空" and write nothing to the profile. The picker callback must still forward the date and row position to saveBirthday. On the network side, a failed profile load still hides the loading state and shows displayMessage. A successful update still updates displayValues, refreshes the adapter and recomputes completion. loadEmotionals still skips a null list and appends names, so loading it twice would still duplicate them. I leave that as it is, because this task is only about matching the APIs.

Beyond this file, the other screens get the same treatment: retrofit2.Call and enqueue in place of the short call type and a(...), okhttp3.RequestBody, ButterKnife's @BindView(R.id...) without a named attribute, ToastUtils2.show, KeyboardUtils.hideSoftInput, ResourceHelper.getString, and the fragment visibility hooks onVisible and onInvisible. Any remaining caller of the old names elsewhere would still break the build, so I need to search the whole project.

For testing, the first bar is that the module compiles. After that, a test should pin down that a row click opens the editor for that position. It should check that the mask view opens the label editor, and that an empty nickname returns false with the toast and makes no update request. It should also check that picking a date reaches saveBirthday with the birthday row position, and that profile load success and failure both clear the loading state.